ShopOrderHelper's public helpers are getting clearer names: the tag-span builder, the order and return status text helpers, and the self-pickup hospital check. This goods list fragment still calls the old name for the tag-span builder. Update it so it builds against the renamed helper and the limited-time and first-order tags still appear on product names.

In this fragment, two places put a tag span on the first item's name in the good_name TextView. One uses the "限时购" label. The other uses "首单立减" followed by first_order_reduce_price as an integer. Both call ShopOrderHelper.buildTaggedName(activity, name, label). That helper's companion object is being renamed to ShopOrderUtils, and its functions get clearer names. The tag-span builder becomes createTagSpan. The status helpers become orderStatusText and returnStatusText, and the pickup check becomes hasSelfHospitalRecord. The old name stops compiling, so every call site has to move with it.

The arguments and the way each result is assigned stay as they are. One site uses setText(...) and the other uses the .text property. The only change here is the function name. Kotlin still reaches companion members through the class name after the companion is renamed, so ShopOrderHelper.createTagSpan resolves. Java callers such as ShopBuyDialog call ShopOrderHelper.hasSelfHospitalRecord() directly. That probably needs @JvmStatic on the helpers, or Java would have to go through ShopOrderHelper.ShopOrderUtils, so I'll check that. A test should confirm that both tagged names still render with their labels.